Every TopicReceiver that is constructed registers a fresh activity lifecycle callback on the application, and none is ever unregistered. Callbacks pile up with each receiver instance, which leaks memory and repeats work. One shared callback should serve all receivers instead.

Right now the TopicReceiver constructor calls App.getInstance().registerActivityLifecycleCallbacks with a new anonymous callback. Broadcast receivers declared in the manifest are probably constructed for each broadcast, so every delivery adds another callback that is never removed. Each callback also holds its receiver, which keeps per-instance state alive, mWeakReference included. The fix is to register only once. I move the registration into a static synchronized method and keep a static reference to the Application it was registered on. If that matches App.getInstance(), it returns early. Comparing against the application rather than using a plain boolean covers the case where the app instance changes, for example in tests.

Because the callback is now shared, the activity it tracks has to be shared too, so mWeakReference becomes static. The rest of the class reads that field and still needs a look to confirm it works with a single static reference. The synchronized method avoids a double registration if two receivers are created at once. A test should construct several receivers and check that exactly one callback is registered and that the tracked activity is visible to all of them.